In the multi-page EDT editor, Edit > Undo, Redo, Copy and Paste and their shortcut keys do not reach the active page. On the form (model) page they should act on the page's command stack and the selected edit parts, as the editor's own registered actions already do. On the Source page, Undo should undo text edits. Users expect the standard Edit menu and keys to work on whichever page is in front, rather than doing nothing or acting on the wrong target. The tests should exercise these paths the way a user reaches them.

Today the ActionsTest case eventActionsAndCopyPaste reaches undo through its own undo() helper. It reaches copy and paste by pulling the action out of the editor and calling run() directly, through select(...).run() and run(ActionFactory.PASTE.getId(), ...). None of that goes through the workbench's Edit menu or key bindings. So the test passes even when the global action handlers for undo, redo, copy and paste are never hooked up for the multi-page editor. That gap is exactly the bug users see: the model page has working actions in its registry, but the workbench doesn't know to route Edit > Undo and the others to them. The Source page's text editor actions aren't routed there either.

The fix goes in the editor's action bar contributor. I'm adding a MultiPageEditorActionBarContributor subclass whose setActivePage sets the global action handlers for the undo, redo, copy and paste ids each time the page changes. On an EDTEditor page it takes them from getActionFromRegistry. On an ITextEditor page it takes them from getAction. On any other page it clears them to null, so a stale handler from the previous page can't linger. It then calls updateActionBars. I prefer this to wiring handlers inside each page, because the contributor is the place the workbench already asks on every page switch, and one loop covers both kinds of page. The contributor still needs to be registered for the editor in the plugin's editor contribution, and that is worth checking.

For the test, I want to drive the commands the way the menu and keys do. A small execute(commandId) helper gets the IHandlerService from the workbench window, calls executeCommand with the IWorkbenchCommandConstants ids, and then pumps events with EditorTest.dispatch(). The test adds an event, then undoes, redoes and undoes again, asserting the event count after the first undo and after the redo. Copy and paste stop calling run() themselves. The test only uses select to put the right edit part in the selection, then executes EDIT_COPY and EDIT_PASTE. The existing checks that the copy is named "CopyOfOrder" and that undo restores the list still follow.

The Source page is the second half. I find the CTabFolder by walking up from the event edit part's viewer control, then select tab 1. setSelection alone doesn't fire a Selection event, so I also notify a Selection event with the item set. That makes the multi-page editor actually switch pages and call the contributor. Then I take the active inner editor as an ITextEditor and get its document. The test inserts a space at offset 0, dispatches, runs EDIT_UNDO, and asserts the text matches the original.

Edge cases: the contributor must handle a page that is neither kind, and must refresh on every switch, not just the first. Redo right after undo has to land back at two events. The test pins down that each of these commands has a live handler, reached via the command service, on the page in front.